When the floating stock window is closed right after it is asked to open, before it actually reaches the screen, the service tries to remove a window that was never added. It can also pop up afterwards anyway. Closing it that early should simply leave no window and no error.

In StandOutService the show path builds a new rootLayout, then posts a 100 ms delayed runnable. That runnable calls initViewChange, adds rootLayout to the windowManager and refreshes the title bar. The close path assumes the view is attached and calls windowManager.removeView(rootLayout) without checking. It then sets rootLayout to null at the end. A CLOSE that arrives within the delay therefore removes a view that is not attached, which fails. Afterwards the pending runnable still fires and adds a layout that should be gone. I could cancel the posted runnable in close. But that handler may carry other callbacks, and a replacement show in the gap raises the same question. So I capture the layout in a local pendingLayout. The runnable returns early unless rootLayout is still that same instance, which covers both a close and a replacement. Close calls removeView only when rootLayout.getParent() is non-null.

The test starts the standout window through MiddlewareProxy with overlay permission on. It finds the StandOutService start intent, builds the service with Robolectric and sends CLOSE right away. It idles past the delay, then asserts that the window manager holds no floating window.